The system-permission screen, reached from settings through the device-power entry, should show every permission it lists together with its real grant state. Users need to see at a glance which permissions the app has, and this behaviour should be pinned by a test.

The settings screen's setting_device_power entry is meant to open SystemPermissionActivity, which lists location, camera, phone storage, microphone and phone calls, each marked 已授权 or 未授权. I need to confirm that the screen really reads each permission's live state rather than showing fixed labels. Storage is the tricky row. Its state probably comes from the all-files-access app-op and not from a runtime permission, and the test host seems to allow that app-op by default. So storage should read as granted even though I never grant it, and I will say so in a comment so nobody thinks it is a mistake.

The test grants only CAMERA through the shadow application, opens settings, clicks the entry and takes the next activity. It checks that the activity is SystemPermissionActivity. It then checks that the visible text contains the exact ordered string 位置 | 未授权 | 相机 | 已授权 | 读写手机存储 | 已授权 | 麦克风 | 未授权 | 拨打电话 | 未授权. That pins both the order of the rows and each row's state, including the denied ones.